On the registration form, pressing the keyboard's done key in the password field submits the registration straight away. It skips the field checks that the registration button runs, and it fires even before the terms checkbox is ticked. The done key should behave exactly like tapping the registration button: fields are validated, and nothing is submitted until the terms are accepted.

Right now the password field has an OnKeyListener that checks for keyCode 6 and, if the internet is connected, calls listenerDefaultRegistration.registrationDefault() directly. That path bypasses whatever onClick does for mRegistration, including the field validation. It also ignores the checkbox, which is what enables the button. Matching a raw key code of 6 is also odd. Soft keyboards report the done action through the editor action callback, so this listener probably does not fire reliably anyway.

I'll switch to setOnEditorActionListener and react to EditorInfo.IME_ACTION_DONE. I'll route it through onClick(mRegistration) only when mRegistration.isEnabled(), rather than copying the validation and connectivity logic into a second place. I'll keep returning false so the keyboard's own done handling still runs. This needs the EditorInfo import.

A test should fill the fields with an invalid email and fire done on the password field before the checkbox is ticked, then assert no error appears on the email field. After ticking the checkbox, a second done should set that error. After fixing the email, done should reach the next registration screen.